The renderer that draws scene nodes is called `GlRenderer2`. That name says nothing about its purpose and is easy to confuse with `GlRenderer`. It should get a name that says it renders the scene. Every reference should follow, so the two classes are no longer mixed up.

`ResultPage` holds two renderers side by side. One is `glRenderer`, a `GlRenderer`. The other is `sceneRenderer`, typed as `GlRenderer2`. The field name already says what the second class is for. Its own doc comment describes it as holding fixed-function GL state and drawing nodes through `drawNode`. The "2" suffix hides that role and invites mistakes next to `GlRenderer`. Renaming the class to `SceneRenderer` matches the field name already in use. That is more natural than inventing another name or renaming the field. It only changes a name: the class keeps the same members and the same `(int id)` constructor.

Both places in `ResultPage` that construct it need updating: the enable branch and the initial setup. `Scene` also declares local `pipeline` variables of this type, so those change too. Any other references across the project still need a search. The build compiling cleanly is the main check, and the existing rendering behaviour should stay identical.